The float-window creation callback in IngameSdkManager uses the bare parameter names b and s, so its debug log prints only "b:" and "s:" labels. This is hard to read when diagnosing why the floating window did not show. Callback arguments and log output should say plainly whether creation succeeded and what message came back.

Right now the createdResult override in the OnFloatCallbacks passed to registerCallbacks takes (boolean b, String s, View view). It logs "b:" + b + ",s:" + s, then copies b into isFloatShow and logs that. The comment explains that a false b means creation failed and that isFloatShow stays false, so a later call retries. Nothing is broken. The names just tell a reader, or someone scanning logcat, nothing. I want to rename them to isCreated and msg and match the log labels to those names.

This is a pure rename of the parameters, the matching log text, and the comment that refers to them. Parameter names in an override don't have to match the interface, so the interface and its other callers stay as they are. isFloatShow = isCreated keeps the same assignment, so the retry-on-failure behavior is unchanged. The only visible difference is the debug log label, which is not worth a test. A compile plus one check that the log reads "isCreated:…,msg:…" is enough.